In QueryPurchasesParams, the product type is held in fields named zza, and a static helper on the Builder uses the same name. That name also belongs to the public getter, so the class is hard to read and easy to misread. Please give the internal field and helper clear, descriptive names. Behaviour and the public API, including the zza() getter, must stay exactly as they are.

Right now the product type sits in a private field zza on both QueryPurchasesParams and its Builder. The Builder also has a static zza(Builder) that reads the builder's field, and the outer class has a public zza() getter. With four things sharing one name, build's null check and the constructor's copy are hard to follow. I'm renaming both fields to productType and the static reader to getProductType, which says what it does. I'm keeping the public zza() as it is, because callers elsewhere in the package probably depend on it, and renaming it would mean finding every use first. The same cleanup is under way in BillingResult and AcknowledgePurchaseParams, so the names stay consistent across the package.

Nothing else may change. build still throws IllegalArgumentException with "Product type must be set" when the type was never set or was set to null. The constructor still copies the value once, so later calls on the same builder don't reach an already built instance. The comment in build that mentions zza() still points at the public getter, so it stays correct. Tests should check three things. Building with no type, or with null, throws. The built instance's zza() returns the type that was set. Changing the builder after build leaves the earlier instance unchanged.